When the sign-in web page redirects back with an authorization code, the login screen exchanges that code for tokens directly on the UI thread. Because that exchange is a network call, the screen can freeze or hit Android's network-on-main-thread restriction. A second problem is that the next activity is launched even when no access token comes back. Then the login screen stays open. The exchange should run without blocking the UI. The next activity should open only after a token has been stored, and the login screen should close either way.

In the redirect handling inside `LoginActivity`, when the URL starts with `MsdkSSLUtil.REDIRECT_URI` and contains "code=", the code is pulled out with `extractCodeFromUrl`. Then `getTokensForAuthCode` is called on the OAuth2 controller right there, on the UI thread. If the returned map is non-empty, an `AccessTokenResponse` is filled in and written through `MSDKSharedPreferencesStore`. `once` is set only if the access token is non-empty. After that, the web view is hidden and, if the intent extras name a `nextActivity`, that activity is started with a "code" extra of HTTP_OK and an optional `postLogoutActivity`. The activity finishes only when `once` is true.

The exchange with the token endpoint is a network request, and running it on the main thread is the root issue. It blocks rendering and input while it waits. On current Android it can also be rejected outright with a network-on-main-thread error. The control flow around it has a second flaw. The next activity is launched whether or not a token was obtained, so a failed exchange still moves the user forward with a 200 code. Meanwhile the login screen is left alive behind it, because `finish()` is gated on `once`.

I'll move the exchange, the store write and everything that depends on their result into a background `Thread`. As I understand it, `doLogin` already works off the UI thread this way, which I still need to confirm, and following the same pattern keeps the class consistent. I considered `AsyncTask` or posting the whole tail back with `runOnUiThread`. The only call in that tail that really needs the UI thread is `view.setVisibility`, so I'll post just that through `view.post`. `getIntent()`, `startActivity` and `finish()` can be called from the worker thread. `code` is already final, and `view` must be final or effectively final for the inner classes to capture it. Since it was already used in the original handler, that probably holds, but I'll check the method signature.

The launch condition becomes `once && bundle != null && bundle.get("nextActivity") != null`, so a missing or empty access token no longer opens the next screen. `finish()` becomes unconditional at the end of the thread. A failed exchange then ends the sign-in flow, which is closer to how an error redirect ends it. I still need to check what the "error=" branch does beyond hiding the view, so that the two paths really match. `once` is written and read on the same worker thread here, so visibility across threads isn't a problem for this path. If other code reads it on the UI thread, it may need a look.

There are a few edge cases. The code still calls `map.isEmpty()` without a null check, the same as before, so the controller must keep returning a non-null map. If the user backs out while the thread is running, `finish()` and `startActivity` will run against an activity that is already finishing. I'll check that this does no harm. If the redirect callback fires twice for the same URL, two threads could each exchange the code. That risk existed before, but it becomes more visible once the work is asynchronous. The log lines that report only whether a token was present and which keys came back stay as they are, with no token values logged.

A test should cover three cases. When the exchange returns a non-empty access token, the response is written to the store, `nextActivity` starts with "code" set to the HTTP_OK string and the `postLogoutActivity` extra is passed through, and the login activity finishes. When the map is empty or the token is empty, no next activity starts, but the login activity still finishes. The token exchange should not run on the main looper, and the web view should end up invisible in both cases.